Tapping a payroll payslip link while signed in does not reliably land users on their payslip list inside the app. A payslip link should open the app's compensation area and bring up the payslip list, rather than leaving the user stranded or handing the link to the browser.

Today the payslipList module entry in RequestIntentFactory points straight at PayslipActivity. That screen probably expects to be launched from the compensation home, which sets up what it needs first. The module settings mapper sets the compensation flag from isPayrollAllowed but never sets the payroll flag. A payroll deep link gated on that flag probably looks disabled and falls through to the browser. So I set the payroll flag from the same response value in both mapping paths, the plain settings and the extended ones. I also retarget payslipList to CompensationHomeActivity, which opens the list itself via its view_payslip_list extra. Jumping directly to PayslipActivity with extra setup would duplicate what the home screen already does.

The new DeepLinkingActivityTest case signs in and fires a payroll view link with month and year segments. It asserts that the link starts CompensationHomeActivity, not the browser. It then builds that home with the intent it received and asserts that PayslipActivity follows once the home has loaded.